The landing screen misbehaves when its view is rebuilt or its data reloads. The "exams covered" bottom sheet pops up again on its own after returning to the screen. Tab titles pile up as duplicates when the tab setup runs again. A campaign banner decision from an earlier overview response leaks into later ones. Each refresh should reflect only the current data, and the sheet should appear only when asked for.

Today initViewModelObservers observes targetCoveredLiveData directly with viewLifecycleOwner. A LiveData replays its last value to a new observer, so when the fragment's view is recreated the stale list is delivered again and ExamsCoveredBottomSheetDialogFragment is shown without any user action. I want to observe it through the project's mirror() helper, which probably delivers only fresh emissions. I still need to check its exact semantics so that a genuine new emission still opens the sheet. The tabs have a similar root cause. Both populateDefaultTabs and applyServerTabs append to tabTitles, which outlives the view, and neither clears it. A second pass doubles "Overview", "Courses" and so on. In applyServerTabs I clear before the isNotEmpty check, so an empty server list leaves no stale titles behind. The fallback behavior on that path needs a look.

In handleOverviewResponse, composeView is hidden up front, but campaignVisible is never reset, and the existing comment says an earlier true value survives. I reset it to false right beside the visibility change. This keeps the flag in step with the banner, and only the conditions in the current cgDetails can turn it back on. Tests should cover three things. Recreating the view must not reshow the sheet. Calling either tab method twice must give one copy of each title. A response without a qualifying campaign, after one that had it, must leave campaignVisible false.